On the my-orders screen, two things go wrong. If cancelling an order fails, the list stays stale and only a toast appears. If the user switches tabs quickly, a slow response for the previous tab can overwrite the current tab's orders. The list should always reflect the selected tab and the server's actual state.

Right now `getOrderList()` requests orders for `defaultOrderType` and calls `setListData` with whatever comes back. It has no check that the tab is still the one that was asked for. So if the user taps tab A and then tab B, and A's response arrives last, tab B shows A's orders. I'll capture `defaultOrderType` in a local at request time. In `onSuccess` I'll only call `setListData` if it still equals the current `defaultOrderType`. Cancelling the in-flight request on each tab switch would also work, but it means tracking disposables. The comparison is simpler and enough here.

On the cancel path, `onFail` currently only toasts the message. The order's real status may have changed on the server anyway, so I'll also call `getOrderList()` there to resync the list. That call goes through the same tab guard.

A test should switch tabs while a request is slow and check the list shows the current tab. It should also check that a failed cancel triggers a reload.